The technology-switch flow only has test coverage for switching an interface's IKM. A switched export that contains a model is never checked, so nobody confirms that the model itself ends up on the target technology. The test should export the model alongside the interface. After the HYPERSONIC_SQL → ORACLE switch, it should confirm that the model file carries ORACLE as its technology. It should also expect export files named after the interface's name (POP_…) rather than its internal id, which is how interfaces and datastores are now named on export.

Today TechnologySwitchTest's helper builds the repositories and an interface on logical schema LS_SW using "IKM Hsql". Through ExportServiceImpl.exportToXml it exports only that interface, then moves LS_SW to ORACLE. The main test runs the sample with the rule "HYPERSONIC_SQL|||IKM Hsql|||ORACLE|||IKM Oracle". It reads SW_SNP_POP_1.xml and checks PopName and ITrtKim. The model the datastore belongs to is never exported, so the part of the switch that rewrites a model's technology has no coverage at all.

Export naming is also changing. SnpPop and SnpTable now supply getObjectInstanceName and a "POP_"/"TAB_" file-name suffix. The interface file therefore probably comes out as SW_POP_INT_SW.xml and no longer uses the numeric id. The model file name SW_MOD_Model_Sw.xml is my inference from the model's name and should be confirmed. SnpModel also gains I_TRT_KDM in its select, load and insert, so a model round-trip through export keeps that column. That matters once models take part in the switch. I'd rather export the model with the same exportToXml call, using the same flags and the same folder, than build some separate fixture. That way the switch sees real exported files, just as a user would produce them.

The test should pin down three things. The interface still ends up on "IKM Oracle" under its new file name. The switched model export has TechIntName equal to ORACLE. The existing negative case, where a missing IKM rule stops the switch, stays as it is. Exporting the model first also means the folder holds more than one file, so the missing-rule case should still fail cleanly on the interface. The helper's javadoc needs updating to say it exports both the model and the interface.